The Brush vertical tile converter crashes when an item arrives with an empty artists list, because it assumes a non-null list always has at least one entry. Such tiles should still render, with the artist name and artist asin left null, the same as when artists is missing.

Today, after checking that item.asin is non-null, the converter takes the primary artist with item.artists?.first(). The comment beside it even warns that a non-null but empty list throws NoSuchElementException. The metadata builder further down repeats the pattern, calling item.artists?.first() once for artistAsin and again for artistTitle. So an empty artists array in the payload crashes the whole conversion instead of just producing a tile without an artist. The safe-call only covers null and does nothing for an empty list.

The fix is to use firstOrNull() at all three call sites, so that an empty list behaves exactly like a null one, and to reword the comment to match. I won't add an isEmpty guard that returns null, because that would drop the tile entirely, and a missing artist is not a reason to hide content. The other Brush converters share the same first() habit, both on artists and on images lists, so they should get the same treatment. A test should feed an item with an empty artists list and assert that conversion succeeds with null artistAsin and artistTitle. A second test should confirm that a populated list still yields the first artist.